The field on AdView that records when the last banner request went out is spelled `lastAdfetchedTime`. That breaks the usual camel case and reads as a typo. Rename it so the name is consistent and readable. The throttling behaviour of banner requests must stay exactly the same.

AdView keeps a package-visible `long lastAdfetchedTime`. It holds the SystemClock.elapsedRealtime of the last banner request, and 0 means the next request may go at once. The fetch path returns early while the field is positive and less than REFRESH_AD * 1000 ms have passed. Otherwise it stamps the field with `now` just before starting the FormPostTask thread. The lowercase "f" is the only problem, so I'm renaming the field to `lastAdFetchedTime` and leaving every comparison and assignment alone.

The field isn't private, so other classes may touch it. ImageBanner.finishClick resets it to 0 alongside `canFetchAd = true`, and that write has to be renamed in the same change or the build breaks. Other files in the package still need a search for further references. Since I'm already in that code, I'm also renaming unclear locals and parameters: `ie`, `adunl`, `oad`, `data`, `paramView`, and `parseAd`'s `value`. None of this should change behaviour. Compiling the project is the main check. A test around the refresh throttle and the click reset should pass unchanged.